The album screen's activity is written against short, unclear support-library names: it extends `android.support.v4.app.i` and calls `e()`, `a()` and `a(...)`. That makes it hard to read and ties it to names the standard support library does not offer. It should use the regular `FragmentActivity` / fragment manager API and behave exactly as before.

Today the activity extends `android.support.v4.app.i` and keeps its fragment manager and transaction in fields typed `o` and `aa`. On create it gets the manager via `e()`, opens a transaction via `a()`, and puts a new `OtherAlbumFragment` into `ViewIds.fragmentContainer` via `a(id, fragment)`. It then calls `commit()`, which is already a readable name. Nothing about the behavior is wrong. The problem is that these names say nothing about intent and only make sense against a library that exposes them.

I'm mapping each call to the standard API by its role. The base class becomes `FragmentActivity`, `e()` becomes `getSupportFragmentManager()`, the manager's `a()` becomes `beginTransaction()`, and the two-argument `a` becomes `add`. The catch is that the same letter means different things depending on the signature. On a transaction, the call with an id and a fragment is `add`, while elsewhere a single-fragment `a` is `remove` and a no-argument `a()` is `commit`. So I go by context, not by name. The mirror activity, its listeners and `BaseListFragment` are being moved to the same names, and probably other classes still need a look. A launch test should confirm the album fragment still appears in the container.